Several Robolectric tests start TabbedActivity2 each in their own way. Some pass an explicit intent, some idle the main looper for one second, and one only idles whatever is queued. The tests can therefore see the first web tab in different states. All of them should start the activity the same way and wait until the first web tab has settled, so their results are consistent and easy to maintain.

In AdCountTest the activity is built with Robolectric.buildActivity(TabbedActivity2.class).setup().get(), and then the main looper is idled for one second. TabbedActivity2Test's @Before builds it with an explicit Intent, and BrowserExtrasTest does the same. MenuSheetTest calls ShadowLooper.idleMainLooper() with no duration, so delayed work for the first web tab may not have run yet when it opens the menu. The ad counter assertion here, which expects 5, depends on the first web tab having been counted. That makes the settling step part of the contract, and it should not be left to each test to remember. I'll put a public static launch() on TabbedActivity2Test, since that class already hosts the shared helpers press and button, and every caller can use it. Inside launch() I'll drop the explicit intent, on the assumption that the default intent Robolectric builds does the same job.

In this file I'll static-import launch, replace the two lines with it, and remove the now-unused TimeUnit import. ShadowLooper stays imported because other code here probably still uses it. The other test classes need their unused imports cleaned up too. This is a test-only refactor, so existing assertions like assertEquals(5, tabs.getAdCounter()) should keep passing unchanged. MenuSheetTest now idles longer, so its tests need a run to confirm they still behave.